LiveTestBase.startMain repeats, step for step, the phone login that AppTestBase.loginByPhone already performs, up to the tap on "log in". Any change to how tests log in then has to be made twice. Live tests should share the base class's login steps while still leaving the main screen unopened.

startMain stubs Home.getConfig with an empty ad_list. It then starts LoginActivity, fills et_phone, taps tv_send_verify, and waits up to 10000 ms for server.codeFor(phone). It fills et_verify_code, taps iv_login, and then waits for the next started activity without opening MainActivity. loginByPhone in AppTestBase does the same steps but then follows into MainActivity for up to 20000 ms. I can't simply call loginByPhone, because that opens the main screen, and the live tests deliberately leave it unopened. So I split loginByPhone: a base method, submitPhoneLogin, holds everything up to the iv_login tap, and loginByPhone calls it and then follows MainActivity.

startMain then calls submitPhoneLogin after stubbing the config. Its waitUntil on getNextStartedActivity stays as it is. The LoginActivity import becomes unused here, so it goes. EditText and R are probably still used elsewhere in this file, and that needs a check. Existing live tests and loginByPhone callers should pass unchanged, because the steps and timeouts are identical.